The ProductSource and ProductDataSource contracts are moving from read-only properties to getter functions. CartDiscountAllocation2 and the other discount allocation classes must follow, or the build breaks. Callers should get the same values through the same field pairings as before.

Right now CartDiscountAllocation2 overrides productInfo, productImages, productOptions, productVariants and productPrice as vals with custom getters, each forwarding to a constructor field. The KDoc warns that the pairing is fixed: productPrice returns targetType and productOptions returns discountedAmount. Once the interface members become functions, a val override no longer matches. So each becomes an expression-bodied getX() function with the same return type, nullability and target field. I keep the mapping exactly as it is rather than "fixing" it to match the names.

In OtherDiscountAllocation1 the members were initialised body vals with backing fields. As functions they store nothing, and that file's comment already says those members sit outside equals, hashCode and toString, so data-class equality should not shift. Kotlin call sites that use property syntax on these types probably need to become calls, and that still needs a look across the project. Tests should check that each getter returns its paired field, including the crossed ones, and that null passes through for the optional ones.